The favorites list and its profile-picture popup misbehave in several ways. Adding a favorite puts the same entry into the list twice. When the server answers with an error status and no body, the popup's background fetch probably crashes instead of failing cleanly. When the fetch fails or the reply lacks the picture, the popup keeps spinning forever and never says anything. The rounded-corner styling meant for the picture is also never used. Each item should be added once, and a failed picture load should stop the spinner and tell the user. The picture should show with its rounded corners.

In FavoriteItemAdapter, the add override calls super.add(object) and then this.details.add(object). The old comment says this keeps details "in step with the adapter's own list", but details is the very list the adapter holds. So the parent's add already appends to it, and the second call makes a duplicate entry. The fix is to drop the manual append, keep notifyDataSetChanged, and change the comment to say why. Any other code that relied on details growing through this override should be unaffected, because it still grows, now by exactly one instead of two.

In the background fetch, any non-200 status reads _connect.getErrorStream(). That can return null when the response has no body. The null then goes into new InputStreamReader, which probably throws a NullPointerException outside the IOException handling. I would rather turn it into an IOException whose message names the status code. Then it takes the same route as other read failures. Its message is not "Connection refused", so it should end up as the null result instead of the marker string. I still need to confirm what that catch block returns on its fall-through path.

onPostExecute currently does nothing useful on failure. A null result skips everything. A "Connection refused" marker or a body without user.hd_profile_pic_url_info.url throws JSONException, which is only printed. Either way the progress bar keeps spinning. I will set s to null inside the JSONException catch and add one check after the try. If s is null, hide progressBar and show a short Toast, "Could not load the profile picture". That gives a single exit for every failure instead of repeating UI code in each branch. The Glide onLoadFailed listener probably already handles image download errors, so I leave it alone. I need to check that Toast and View are imported in this file. Separately, requestOptions with RoundedCorners(6) and Priority.HIGH is built but never passed to Glide, so I chain .apply(requestOptions) before the listener. The stale comment about that goes away.

The same fetch-and-popup pattern exists in DialogActivity and Item, and the same fetch exists in WebService. Those need the same null error-stream guard and the same toast on failure, and DialogActivity and Item need the same .apply of their options, so the behaviour matches everywhere. A test should check three things. Adding one favorite raises getCount by exactly one. A non-200 reply with no body, a refused connection and a reply missing the user key each stop the spinner and show the toast. A successful load still shows the download row.